Six payment web-view activities each repeat the same check in shouldOverrideUrlLoading, comparing a URL's host with mpgs_url's host, along with the same explanatory comment. Keep the behaviour identical but define the rule once, so it cannot drift between screens.

In One_Meeza_Activity, shouldOverrideUrlLoading parses MyApplication.mpgs_url and the requested url with Uri.parse and compares their getHost() values. If they match, it loads the url into binding.webView. It returns true in every case, so a link to any other host just doesn't load. The comment explains why: MyHandler answers every page the view shows. The identical condition and comment also sit in MezaWebViewActivity, One_mpgs_Activity, MpgsWebViewActivity, Fr_EG_WebViewActivity and Fr_EG_MpgsWebViewActivity. A change to the rule would mean editing six places.

I'll put the host comparison in a static helper on MyApplication, since mpgs_url already lives there, and move the comment to its javadoc. Each activity then calls the helper and drops its android.net.Uri import. The expression stays exactly the same, so edge cases are unchanged. A url whose host is null still fails the equals check, and an mpgs_url without a host would still throw. A unit test should pin down true for the same host and false for a different host.